The cash-machine statistics screens have two behaviours that nothing checks, and both are easy to break. When the fast-food cash register sales report gets back only some payment types, the missing ones (Alipay, member card) should read as zero, not stay blank or stale, and the pie chart should still split the total correctly. On the QR-code cashier picker, tapping a different cashier in the dialog and then backing out without confirming must leave the original cashier both on screen and in the request. Both need regression tests alongside the existing cash statistics tests.

The existing test class already drives the cash-machine statistics flows through Robolectric. It builds a picker activity, sets a time range with the `range` helper, taps `bt_statistics`, reads the next started intent, then builds the result activity from that intent and checks text views and `PieChart` entries against stubbed `replies`. The tests just before the insertion point already check pie-slice fractions, including a zero slice. So the harness can express both scenarios I care about, and I only need to add two tests in this file, plus imports for `FastFoodSaleStaActivity`, `FastFoodSaleStaResultActivity` and `QrCodeCashSetActivity`.

For the fast-food sales report, the risk is a sparse response. The `/statistics/machinedaysincome` reply carries a `total` and a `rows` array keyed by `zhifu_type`, and a shop that took only cash and WeChat on a given day sends back just those two rows. The result screen probably maps each row to a view by type. If it only writes views for rows that arrive, the Alipay and member views keep whatever the layout or an earlier load left in them. I want the reply to contain rows for types "0" and "1" only, 25.00 and 75.00 against a total of 100.00. Then I assert `tv_cash_pay` reads "25.0", `tv_wechat_pay` reads "75.0", and both `tv_zhifubao_pay` and `tv_vip_pay` read "0.0". The one-decimal format is what I expect the screen to show, and the test pins it. I also check that the first two pie entries are 0.25 and 0.75, so the fractions are taken against the reported total and not thrown off by the missing types. Before building the result activity I assert the started intent really targets `FastFoodSaleStaResultActivity`. I use the toast text as the failure message so a validation toast shows up if navigation fails. The picker loads `/shop/getshopnamelist` first, so I wait for that before setting the range.

For the QR-code cashier picker, the concern is a selection that is provisional. `/statistics/geterweimashopshouyintaimap` returns shops and a `shouyintai` list. The picker appears to default to the first cashier, so I assert `tv_from_type` shows "前台收银台" after loading. Opening `ll_from_type` shows a dialog with a `lv_shop` list. If the item-click handler writes straight into the activity's selected id and name, a tap followed by Back would leak the second cashier into the request even though the user cancelled. I simulate that: click position 1 ("吧台收银台", id 22), then call `onBackPressed` on the dialog.

The assertions that matter are on the outgoing intent: `shouyintai_name` must still be "前台收银台" and `shouyintai_id` must still be "21". Checking the intent and not only the label catches the worse case, where the label stays right but the hidden id changes and the report silently covers the wrong cashier. I also check the label before the dialog opens, so a broken default is not mistaken for a cancel bug.

Some things still need a look in the production code. If either screen does not behave this way today, the screen has to change along with the tests. I also need to confirm the dialog really uses `lv_shop` for the cashier list and closes on back, and that the fast-food result screen resets every payment view on each load.

I keep both tests self-contained by putting their own `replies`. That way they don't depend on defaults set elsewhere in `StatisticsScreens`.